The identity auth and base networking wiring refers to the HTTP client and Retrofit types by opaque names such as g0_2 and y_2, and calls builder methods like b_2(), f(), d() and b(). This makes the dependency graph hard to read and review. The modules and their generated factories should use the real Retrofit and OkHttp type and method names, with unchanged behaviour.

Today HiltAuthModule builds the auth Retrofit through g0_2.b_2() and a chain of single-letter calls on a y_2 client. It then calls retrofit.b(...) to get LoginMigrationHintApi. The factory in this file takes a Provider<g0_2> and passes the value to HiltAuthModule.Companion.provideLoginMigrationHintApi. Judging by the call shapes and the import moves, g0_2 is Retrofit, y_2 is OkHttpClient and a_2.f() is GsonConverterFactory.create(). The Content-Type interceptor chain maps onto request(), newBuilder(), addHeader(), build() and proceed(). The names are unclear, and the same short name means different things in different packages. In the QRC socket code, ls.g0_2 appears to be a WebSocket.

I am renaming by type identity, not patching one file, so every Hilt module and its generated factory has to move together. Otherwise Dagger will see mismatched binding keys. That covers the auth module, base Retrofit, base network, the reader dependencies module, the QRC socket states and the factories like this one. The @AuthRetrofit qualifier on the LoginMigrationHintApi parameter must stay as it is. Base URLs, converter setup and the added header must not change.

A test should inject LoginMigrationHintApi from the auth graph and check that requests go to the auth URL with a JSON Content-Type header. It should also check that the base Retrofit still uses the API gateway URL.